AddJourneyEntryViewModel still calls the null-check helper through an unclear runtime.Intrinsics class, using a terse method named f. The project is moving to the standard Kotlin runtime checks, so this view model should use readable, standard parameter checks that match the rest of the codebase.

Right now the constructor of AddJourneyEntryViewModel guards its dataBaseHandler argument by calling Intrinsics.f from an import of runtime.Intrinsics. The name f says nothing about intent. Other classes, such as EmotionClickListener2, DayClickListener and EmotionActivityViewModel, are moving to kotlin.jvm.internal.Intrinsics with descriptive methods. If this file keeps the old import, it depends on a helper the rest of the project is leaving behind. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "dataBaseHandler" label.

The behaviour should stay the same: a null database still fails at construction, with the parameter name in the message. Nothing else in the constructor changes, and the LiveData fields stay as they are. I still need to check whether anything else refers to runtime.Intrinsics, and whether it can go once every caller has moved. A small test should pin down that passing null throws and names dataBaseHandler, and that a real database builds the view model without error.